The provision factories in the data-store and repository DI modules still sit on a home-grown marker interface and null-check helper instead of Dagger's own factory contract. They should use Dagger's runtime types, so these classes match what Dagger expects and report null provider results in Dagger's usual way.

ContextScopedFactory is an abstract class that implements the ModuleMarker marker. Its static create calls provideSerializedDataStore on the DataStoreModule with the context, dispatcher provider and FeatureFlagsSerializer. It wraps the result in NullChecks.checkNotNull before returning the Transactor. Its siblings follow the same pattern: ContextViewFactory, RepositoryFactory, ServiceFactory, and the app.di4 bindings that cast to RefreshableRepository or Refreshable. The need is to line all of them up with Dagger. For this file that means implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides in place of the generic check.

I prefer checkNotNullFromProvides to a plain non-null check because it exists for @Provides results, so a null fails with a provides-specific error. I leave the class abstract and the static signature alone, so callers need no change.

What else has to change: every sibling factory listed above moves over the same way. Once none of them use ModuleMarker and NullChecks, those types may be unused, which still needs a check. Implementing Factory on an abstract class is probably fine, since no instance is ever created.

A test should pin down two things. A non-null Transactor from provideSerializedDataStore comes back unchanged. A null one throws NullPointerException.